GazeKillHandler casts the value of SoundEvents.f_11689_.get() to SoundEvent before playing it. The cast is redundant and needs an extra import that is used nowhere else in the class. This is clutter that makes the sound-playing code harder to read. The class should compile and behave exactly as it does now, without the unneeded cast and import.

When choice is 1, the sound branch calls m_5594_ on the player's level with SoundEvents.f_11689_.get() wrapped in an explicit (SoundEvent) cast. The other branches pass their SoundEvents constants directly. The get() call probably already yields a SoundEvent, which would make the cast redundant. The SoundEvent import appears to exist only for that cast. I plan to drop the cast and pass the result of get() straight through, then delete the import.

I'm not rewriting the branch to look like its neighbours, because f_11689_ is accessed through get() and the other constants are not. I'll keep that access as it is and only remove the cast. I still need to confirm that get() returns SoundEvent and not Object, or the call will no longer compile. I also need to check that nothing else in the file uses the SoundEvent type.

There is no behaviour change. Choice 1 still plays at target.m_20183_() on SoundSource.AMBIENT with volume 1.5f and pitch 1.0f. A clean compile is the main check. Beyond that, a test only needs to confirm that choice 1 still plays that sound with those parameters.